The echo arrow's target-search code uses a radius whose local name says it is for teleporting. This arrow does not teleport anything, so the name misleads anyone reading or changing its targeting. The same wrong name appears in both places where the arrow picks a target. I want the radius named for the arrow's actual effect in both places, so the code says what it does. The search must behave exactly as it does now: same 20-unit distance, same player-first lookup, and the same fallback to the nearest other living entity.

The arrow picks a target in two places. One is the first method, inside its `!field_9236` (server-side) block, and the other is `method_24920`, which handles a block hit. Both declare a local float set to 20f and named `teleportRadius`. That value is passed as the distance to `method_18460`, the nearest-player query. It is also used as the amount by which the arrow's bounding box (`method_5829().method_1009`) grows on each side for the `method_21726` living-entity query. The logic is the same in both places. It takes the nearest player if that player is not the owner. Otherwise it takes the nearest living entity that the predicate lets through, where the predicate skips the owner. If neither is found, the result is null.

The problem is only the name. Nothing in this targeting code teleports anything. The radius bounds which entity the arrow goes after, and the arrow's effect is probably a sonic one, given the name. A reader who sees "teleport" will look for a teleport that isn't there, or may assume this value is tied to some teleport setting elsewhere. I'll rename the local in both methods to describe the sonic reach and change nothing else.

The duplication suggests a bigger step: pull the 20f into one shared field, or pull the whole repeated selection block into a helper. That would remove the copy-paste. But it is a refactor with its own risks, for example keeping the per-call owner predicate and the evaluation order intact. The task is to fix a misleading name. I'll keep this to a rename and leave consolidation for a separate, deliberate change.

A few details matter for keeping behaviour identical. The value stays 20f everywhere. The player query and the box growth keep using the same variable, so the two queries keep their current, slightly different search shapes: a distance from the arrow for the player query, and a box grown 20 on each side for the living-entity query. The lambda passed to `method_18420` captures only the arrow itself (to look up the owner), not the radius, so renaming does not affect any capture. The comment above the first declaration talks about a "search distance" and how much the box "grows". It doesn't mention teleporting, so it stays accurate. If I miss an occurrence, the build fails because the old name no longer resolves, so a half-done rename can't slip through silently.

Other files may use the same name. I'll check whether other arrow or projectile classes declare a similar local, and rename them where the name is equally wrong. If one of them really does teleport, I'll leave it alone. I'll also search for any docs or comments that refer to the echo arrow's "teleport radius" and update the wording.

Since behaviour must not change, a test should pin down target selection for both paths, the tick path and the block-hit path. A non-owner player within 20 units is chosen first. If the only nearby player is the owner, or there is no player, the nearest non-owner living entity inside the grown box is chosen. The owner is never selected. With nothing in range, the selection is null. Running that test before and after the rename should give the same results.